The game view code in MoguraView (and the CScore helper alongside it) carries a number of small lint warnings and clutter that make it harder to read and keep clean. Static constants such as the vibrator service name and the private preferences mode are reached through a Context instance rather than the class. There are redundant casts, a multiply-by-zero comparison, a throwaway local, a ternary that only returns true or false, and a duplicated Paint. I want these cleaned up so the code is clearer and the warnings go away, with no change to game behaviour, sounds, scrolling or score display.

Right now the MoguraView constructor calls getSystemService with context.VIBRATOR_SERVICE and reads preferences with context.MODE_PRIVATE. Both are static fields reached through the context parameter, so the compiler warns about static access through an instance. Writing Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE names the same constants, so the vibrator lookup and the "prefkey" preferences load the same way as before. When m_HoldRot hits 6, the SND_GATE play call casts (float)1f. The literal is already a float, so I'll drop the cast and keep both volumes at 1f.

The endless scroll check compares endless_lift against re_size_height * 0. The comment already admits that this is always 0. Writing the comparison as endless_lift > 0 keeps the strict greater-than, so EndlessMap still fires only once the lift is past y = 0 and not when it sits exactly at 0. I'll trim the comment to match so it no longer refers to the multiplication. The boolean method near the end returns (nRet!=0) ? true:false, which is just nRet != 0, and I'll return that directly.

In Debug, a local nFontSize only copies DEBUG_CHAR_SIZE before setTextSize, so I'll pass the constant directly. The method still builds a Paint and sets color and size without drawing anything. That is odd, but it isn't mine to change here. In CScore the same tidy-up applies. AddScore is only an alias for m_nScore in the digit split, so the split can use m_nScore itself. The subscore line builds a second Paint that, from its setup lines, is set up to be white at size 26. It can reuse the existing paint and the sText string, but that is only equivalent if the first paint has the same color and text size. I still need to check that before merging them, or the SUBSCORE line could render differently.

None of this should change runtime behaviour, so there is no new logic to test. A check should pin down that endless mode still builds a new chunk exactly when endless_lift goes above 0, that vibration and the vibflg preference still work, that the gate sound plays at full volume, and that the score and subscore text render at 150 and 180 as before.